The location row binding doesn't line up with the rest of the binding code. It implements and builds its click listener from a `callback` package, while sibling bindings are being moved onto `app.callback.BindingClickListener`. It also reads and writes the bound location and the click listener through fields named `location` and `message`, which probably no longer match what its base class `LocationItemBinding` declares. Bring this binding in line with the shared click-listener class and the base class's variable names, so it builds with the other bindings and row taps still reach the listener.

Right now `LocationTextBinding` implements `callback.BindingClickListener.ClickHandler` and creates `new callback.BindingClickListener(this, 1)` in its constructor. The other bindings I'm touching, `TransmissionBinding` and `MyRentalsBinding`, are moving to `app.callback.BindingClickListener`, so this one should follow. Its setters store into `this.location` and `this.message`. `onClick` and `executeBindings` read those same fields back. The related bindings are switching to m-prefixed protected fields (`mTransmissionInfo`, `mMessage`, `mItems`). The new `LocationBinding` base also declares `mLocation`. So `LocationItemBinding` probably declares `mLocation` and `mMessage` too, and the unprefixed names no longer resolve. I still need to check that base class to confirm.

The fix is a rename, not new fields. I could declare `location` and `message` locally in this subclass. That would sit beside the base fields rather than set them, and then anything reading the base copies would see null. Using the inherited `mLocation` and `mMessage` keeps one source of truth. I'll fully qualify the listener class the way the file already does, rather than adding an import, to keep the churn small.

The behaviour I must keep is the dirty-flag contract in the class comment. Setting the location marks 0x1, setting the listener marks 0x2, and the constructor's `invalidateAll` narrows the flags to 0x4. That full pass is what attaches `clickListener`, so `invalidateAll` has to stay after the listener is created. Bit 0x2 is in no `executeBindings` mask, so `onClick` must read `mMessage` at tap time; otherwise a listener swapped in later would be ignored. `onClick` still guards against a null listener. A null location still yields a null name in `executeBindings`, and both paths keep their current null handling.

Elsewhere, any other references to `callback.BindingClickListener` or to the old field names across the bindings need the same update, and `ClickableImageBinding`'s base field renames are part of that sweep. A test should bind a location, set a listener afterwards without a rebind, tap the row, and check that the listener gets the view and that same location. It should also check that the text shows the location's name after pending bindings run, and that a tap with no listener set does nothing.